The accessors on MainController have misleading names. getSettingsStore returns a StatusBar, getContentModel handles soft keys and screen attachment, and getDisplayController returns a Playlist. Callers like MenuScreen become confusing to read and easy to misuse. The accessors should be named after what they actually return.

In MenuScreen, when a screen becomes active with a valid screenId (anything other than -1), it registers itself with the object returned by getSettingsStore() through addItemAt. In onDeactivate it takes itself off again with removeItem. It also calls getContentModel() to attachScreen and bindSoftKeys. Other code, such as GameScreen.updateStatusBar, assigns the result of getSettingsStore() straight to a StatusBar variable. So that name is simply wrong, and getContentModel is really the soft-key manager.

I'm renaming these to getStatusBar, getSoftKeyManager and getPlaylist, and changing MainController's getSplash to getScreenFor. A plain rename keeps behaviour identical and only improves the names. The alternative would be wrapping or adding new accessors beside the old ones, but that keeps the confusing names around.

Every call site has to move together: GameScreen, ConfirmDialogHandler, both key handlers, SearchField, MenuScroller, HostPreloadThread, StatusBar, and probably a few more. The build itself catches any caller I miss. Tests should pin that activating and deactivating a MenuScreen still adds and removes it from the status bar, and that soft keys are still bound.